Several Robolectric test classes each carry their own private copies of the same helpers. These helpers drop the cached MusicDatabase instance between tests, idle the main looper for a set time, read the text of a blankj toast, lay out a RecyclerView to get a row, and open a ring row's popup and tap an entry. The copies have already drifted apart in small ways. A fix to one copy does not reach the others, and any new test has to copy them again. The tests should share one definition of each helper and otherwise behave as before.

Today RingFragmentTest defines forgetDatabase, idleFor, row, popup and toasted as private functions. SetRingtoneTest has its own forgetDatabase, idleFor, toasted and a popup that inlines the measure/layout step. SearchActivityTest does the reflective INSTANCE reset inline in setUp and reads the toast through ShadowToast.getLatestToast with a findViewById on android.R.id.message. PayTest probably reads toasts the same way, because its TextView and ShadowToast imports are going away. The bodies are nearly identical. The reason is the same in every class: MusicDatabase.INSTANCE is a static that outlives each test's Application, and blankj's ToastUtils puts the text in a custom view rather than the Toast's plain text.

I am moving these into the com.lorvivio test support file, which already holds idleUntil and startNext, as top-level functions. They are idleFor(ms), toasted(text), latestToast(), forgetMusicDatabase(), row(list, position) and popup(list, position, entry). The comments that explain each workaround move with them, so the explanation lives in one place. I am naming it forgetMusicDatabase rather than forgetDatabase because a generic name at package level would not say which singleton it touches. The shared row and popup take the RecyclerView as a parameter because each test class owns its own list property. RingFragmentTest and SetRingtoneTest keep thin private wrappers such as row(position) = row(list, position) and popup(position, entry) = popup(list, position, entry), so the call sites in the test bodies stay unchanged.

I could make a base test class, but these tests already differ in their fields. Free functions fit the existing style of idleUntil and startNext, and they need no inheritance. Tap in RingFragmentTest stays local because it is only ever used there. The shared popup clicks R.id.iv_develop itself through the shared row helper instead of going through tap.

A few details need care. The private wrapper row(position) calls the top-level row(list, position), and Kotlin resolves that to the top-level function because the argument counts differ. The same holds for popup. popup must still idle for 1000 ms before clicking, so the singleClick guard lets the tap through, and then idle the main looper so the popup's action runs. toasted must keep both checks: the custom-view text in shownToasts and ShadowToast.showedToast for plain toasts. The imports need cleanup in each class. That means dropping MusicDatabase, ShadowToast and java.time.Duration where they are no longer used, and TextView in SearchActivityTest and PayTest. I still need to check whether RingFragmentTest uses Looper, TextView or shadowOf anywhere else before I remove those imports. The remaining files I have not looked at closely probably need the same treatment.

No production behaviour changes, so I am not adding a new test. The existing suites are the check. RingFragmentTest, SetRingtoneTest, SearchActivityTest and PayTest should pass unchanged, including the empty-search toast text "请输入搜索内容" and the popup-driven flows. That shows the shared helpers behave like the copies they replace.